The settings screens draw their row labels through several differently named helpers, such as showCaptionText and OptionValueText. This makes it hard to see that the labels are meant to look alike. Labels for subtitle position, orientation lock, theme, storage and toolbar rows should all go through one clearly named label composable, so they render consistently.

Today SubtitlePositionContent builds its caption with SettingsScreens.subtitlePositionLabel(this.position, composer) and hands the result to SettingsScreens.showCaptionText. Other rows use the same pattern but call different helpers for the drawing step. ToolbarLambdas uses showCaptionText, OrientationLockContent uses the unclearly named n and p, and ActionContent uses OptionValueText. I want one label composable, settingLabel, with a matching settingValue for values, so every row shares the same drawing path and its restart lambda. The label inside the call still depends only on position, and the skip branch stays as it is. Only the outer call and the ComposerImpl import, which now comes from the V package, change here.

Every caller of showCaptionText has to move over in the same step, or the build breaks. I still need to check that showCaptionText had no styling of its own that settingLabel would drop. A test should compose the rows for two different positions and check that each shows its own caption, styled the same as the other setting labels.